MaterialViewCreator is getting a second way to be built, so a test can hand it solutions directly. The sketch-question test builds one with a bare null in the third slot, which becomes ambiguous. It needs to keep compiling and checking the same behaviour as before.

Today the sketch test builds `new MaterialViewCreator(new Exercise(), activity, null, null)`. With a single constructor, that null binds without trouble. Once another constructor takes a different, unrelated reference type in that third position, javac can no longer pick one for a plain null and reports the call as ambiguous. The newer tests, such as the number-relationship one, probably pass a real repository like StaticSolutionRepository through the other path. This test only needs "no solutions", just as it did before.

I'll cast the null to `SolutionRepository` and add the matching import. That keeps the old meaning exactly. Swapping in a real repository would change what the test exercises for no reason. The same edit is already in place where QuestionUIComposerTest passes a null there, and other callers still need a look. The test's assertions stay as they are. What it must show is that it compiles again and the sketch stem view still renders its text as before.